The share sheet caches its lazily built "open in new" and outlined share vector icons in two small holder types of their own, OpenInNewIcon and ShareIcon. Other screens do the same thing with yet more holders, such as CachedIcons and LanguageIconCache. Lazily built icons should all be cached in one shared place, alongside the icons that are already kept there. That makes the icon caching easy to find, and the scattered one-field holders can then be retired. The share sheet must look and behave exactly as it does today.

Right now the ShareSheetContent lambda reads OpenInNewIcon.cached. If it is null, the lambda builds "Outlined.OpenInNew" with a VectorIconBuilder in a 24 by 24 viewport and writes the result back to that field. The "Outlined.Share" icon follows the same pattern through ShareIcon.cached, inside the replace group that runs only when share is non-null. Each holder exists only to hold one static ImageVector. IconCache already holds the myLocation and qrCode2 icons in the same null-until-first-drawn style, and other screens are moving their per-icon holders onto it as well.

I'm pointing both reads and both writes at IconCache fields. The open icon goes to openInNew. The share icon goes to outlinedShare rather than a plain "share", so the name records that it is the outlined variant, and the IconCache doc comment says so. I'm keeping the lazy build in place instead of moving the path construction into IconCache. That keeps this a pure relocation of storage, with the exact path data untouched, and it matches how the other callers are handled. The comments that name the cache location need updating so they still point at the right field. I'll leave the share-null branch, the replace group keys and the click-lambda remembering alone.

Caching behaviour stays the same. The icon is built once on first composition, and later compositions reuse the stored vector. Nothing synchronizes the check-then-set, but building twice at worst yields an equivalent icon, as before. Once no references remain, OpenInNewIcon and ShareIcon can probably be deleted, though I still need to check for other users. A test should confirm that the first composition fills IconCache.openInNew and IconCache.outlinedShare, that a second composition returns the same instances, and that the share icon is not built when share is null.